HomeViewModel exposes its init and check-app flows in a redundant, inconsistent way: initFlow also has an alias getter, and the check-app flow is private with a public alias. Callers should collect each flow under one plain, consistently named public property.

Right now initChannel is exposed as initFlow, and there is also initFlowValue, a getter that just returns initFlow. The check-app side goes the other way. checkAppFlow is private, and the only public access is getCheckAppFlow. In Kotlin a "get" prefix on a property reads like a Java getter, and it doesn't match how initFlow is exposed. I want each flow exposed once, as a public read-only SharedFlow. That means keeping initFlow, making checkAppFlow public, and dropping both aliases. I could keep the aliases as deprecated forwards, but that keeps the duplication I'm trying to remove.

MainV2Activity collects homeViewModel.getCheckAppFlow, so it has to switch to checkAppFlow. I also need to search the rest of the project for any use of initFlowValue or getCheckAppFlow, because removing them breaks the build for any caller I miss. The submit flow still follows the old private-field pattern, and I'll leave it alone for now. Behaviour doesn't change: the replay = 2 channels and their types stay the same, so a successful compile is the main check. A test could confirm that a value emitted on the check-app channel reaches a collector of checkAppFlow.